The second and third portrait sliders each have their own listener class. The two classes are copies of each other and differ only in which portrait sub-mode they set on release. Any fix to the release behaviour has to be made in both places. Both sliders should behave identically except for that sub-mode, with the logic kept in one place.

SeekSecondListener and SeekThirdListener are near-identical. On onStopTrackingTouch each one resets fragment.baseBitmap from editState.bitmap and sets fragment.seekMode to a fixed number, 2 or 3. When adjustMode is 4, each then starts a ProcessImageTask with the progress, adjustMode, seekMode, adjustValues and portraitValues. The only difference between them is that constant, so I'll turn the sub-mode into a field on SeekSecondListener that a constructor sets. The existing one-argument constructor delegates with 2, so current callers keep their behaviour.

SeekThirdListener can then extend SeekSecondListener and pass 3 to super. It keeps its class name, so any call sites still need a look but probably do not need to change. I could instead drop the third class and construct SeekSecondListener with 3 at the call site. Subclassing avoids hunting down those callers. A test should check that releasing each slider sets seekMode to 2 or 3 respectively, and that processing still runs only when adjustMode is 4.